The test classes import inconsistently: some lines import whole packages, others import single classes. Each new test edit means maintaining long per-class import lists. I want the tests to use package-level imports throughout, while still compiling and behaving exactly as before.

This test already imports some whole packages, such as android.widget, com.evmetro.znj, org.junit and java.util. Its other imports name single classes: Activity, Intent, RecyclerView, View, EditorInfo, PullToRefreshRecyclerView, LoginManager, MainActivity, ZjRoutes, ZjLiveDetailActivity and ActivityController. I'll switch each of these to its package wildcard so this file matches the sibling tests that are getting the same treatment. No test logic changes, so the tests should behave the same.

The main risk is name ambiguity. Java only reports a clash between two wildcard imports when the shared simple name is actually used. In the other tests I keep AlertDialog and DialogFragment as single-class imports, because android.app and the support packages expose classes with the same names. This file uses none of those, so I expect a full wildcard set to work. Even so, the real check is that the file still compiles and the same tests still pass. I should also watch for clashes among android.view, android.widget and the project packages once they are all imported together.